Setting up the product list in the global search results screen is misleading. The value sent to the product adapter is labelled a wish-list flag, yet it is just the business show-price setting. It should read as what it is, with unchanged behaviour.

Right now initProductList reads the show-price value from the business settings, defaulting to true when getBusinessSetting returns null. It stores that in a local named isShowWishList and passes it as the last argument to the ProductAdapterV2 constructor. The comment above it says the wish-list flag "follows" the show-price setting. That suggests two separate concepts tied together on purpose, when this code only ever computes show-price. Anyone reading it could go looking for wish-list logic that isn't here.

I'm renaming the local to showPrice and shortening the comment to state only the null default. I'm not adding any wish-list handling, because that would change behaviour this cleanup shouldn't touch. The computed value and the constructor call stay the same. I should still check what ProductAdapterV2 does with that argument, to make sure the new name fits it. No test is needed beyond confirming the adapter gets the same value for null and non-null settings.